A screen based on the shared base activity quietly loses its up button when its theme has no action bar. No error appears, so the misconfiguration goes unnoticed. Every screen is meant to have an action bar and an up button, and a wrong theme should surface at once.

Right now NinaruBaseActivity.onCreate calls getSupportActionBar() and enables the home-as-up button only when the result is non-null. A comment there says a theme without an action bar just gets no up button. That tolerance hides mistakes. If an activity ends up on a no-action-bar theme, the screen loses navigation and nothing in the code or logs points at the cause. Since every screen is supposed to show an action bar, I'd rather call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar() and let a wrong theme fail immediately on launch.

With the guard gone, the ActionBar import is unused and comes out with the comment. Before this lands, every activity extending the base class and its theme in the manifest and styles still needs a look. Any that currently relies on the null case would crash, so its theme has to give it an action bar. A useful check is that each subclass launches and shows the up arrow.